The attendance settings activity base refers to its dependency-injection plumbing through short, unclear type names such as Id.c_2, Gd.b_2, Gd.q_2, Id.b_2 and Fd.d_2. Nobody can tell what they are, and they probably do not resolve against the Hilt library the project uses. The base class should refer to Hilt's own component-manager, saved-state-holder and view-model-factory types, so that it reads clearly and builds against the real library. Behaviour must stay exactly the same: lazy manager creation, view-model factory wrapping, saved-state extras on create, and clearing on destroy. The sibling activity bases need the same treatment.

Right now GeneratedAttendanceActivity extends BaseActivity3 and implements Id.c_2. It keeps a volatile Gd.b_2 componentManager that is built lazily under componentLock with double-checked locking. It wraps the default view-model factory through Fd.d_2.getActivityFactory. In onCreate, if the application is an Id.b_2, it fetches a Gd.q_2 saved-state holder and gives it the creation extras when it is invalid. In onDestroy it clears that holder if one exists. The shape is plainly Hilt's activity pattern, but every type behind it goes by an unclear name. A reader cannot connect it to the library, and the compiler probably cannot either.

The fix is to name the real types. Id.c_2 becomes GeneratedComponentManagerHolder, Gd.b_2 becomes ActivityComponentManager, and Gd.q_2 becomes SavedStateHandleHolder. Id.b_2 in the application check becomes GeneratedComponentManager, and Fd.d_2 becomes DefaultViewModelFactories. Each comes in with an import from its dagger.hilt package. I could add local wrappers or aliases that keep the short names, but that would keep the confusion and add one more layer for no gain. Using the library types directly is the honest choice. The method signatures also line up with what GeneratedComponentManagerHolder expects from componentManager().

Behaviour has to stay identical, so I keep the control flow as it is. The double-checked locking stays, with the volatile field still publishing the manager built inside the synchronized block. The onCreate condition still short-circuits: the holder is fetched only when the application is a GeneratedComponentManager, and extras are set only when isInvalid() is true. The null check in onDestroy still matters, because when the application is some other type, onCreate never assigns savedStateHandleHolder.

The same renaming has to happen in the other activity bases that follow this pattern. That includes the center key activity, the non-checked all-sign base and the attendance form base. Some of those also need type arguments on BaseActivity3, such as a binding type and a view-model type. Here I leave the raw BaseActivity3 as it is and only swap the Hilt types. Whether this class should also take type arguments still needs a look against BaseActivity3's declaration. The remaining unclear references in other files should be swept in the same pass, so the project builds consistently.

A test should show that componentManager() returns the same instance across calls. With a Hilt application, onCreate should populate the holder and set extras only when the holder is invalid. With a plain application, onCreate should leave the holder null, and onDestroy should then not throw. getDefaultViewModelProviderFactory should still return the Hilt-wrapped factory. Beyond that, the main check is that the module compiles against the real Hilt artifacts.